On the total historical revenue screen, if a response comes back with no data, the loading state never ends. The spinner stays up and further pull-up loads are blocked. A dataless response should end loading cleanly and leave the existing list as it is.

In the response callback, stale responses are dropped by comparing seq with requestSeq. After that, everything happens inside the response.getData() != null branch: replacing or appending the month sections and setting the income totals. When data is null nothing runs at all, so the spinner stays visible and isLoading stays true. The existing comment admits that this blocks further pull-ups. The fix is an else branch that calls loadingFinished() and still leaves the list untouched. I am assuming loadingFinished() resets isLoading and stops the refresh or load-more UI, which I should confirm.

I do not want to clear the list or the totals on null, because then a transient empty payload would wipe out valid content. The stale-sequence early return must stay ahead of this, so that an old null response cannot cut off a newer in-flight load. The comment needs updating to match. A test should check that a null-data response with the current sequence leaves isLoading false, hides the spinner, keeps the list the same, and allows another pull-up. A null response with a stale sequence should change nothing.